The video player's shared static fields have unclear names. The layout bound to the "forward" view is called getRlParent, which reads like a getter. The activity reference is called fa. The pinch-to-zoom code in the resizable surface view hides this layout through that confusing name. The fields should get descriptive names, and every place that reads them should follow. Redundant casts, a magic state number and a roundabout boolean expression should also go. Behaviour must stay exactly the same, so the code is easier to read and safer to edit.

Right now the player activity exposes public static fields. These include a RelativeLayout named getRlParent, which is bound to R.id.forward, and an Activity named fa. In ResizeSurfaceView, both the scale callback and the scale-begin callback hide the seek bar, the volume image, the volume seek bar and then VideoPlayerActivity.getRlParent before they resize. The name suggests a method and says nothing about which view it holds, so I'm renaming it forwardLayout to match the view id. I'm renaming fa to activity for the same reason.

Because the fields are public static, every reference outside the activity breaks at compile time. In this file that means both scale-gesture hide calls, which have to point at forwardLayout. Other classes may also read getRlParent or fa, and those still need a search. I'm doing a plain rename rather than adding a getter or a deprecated alias. An alias would leave two names for one view, and the compiler already finds every use site.

While I'm in the file, I'm simplifying the stretch check from a ternary that yields true or false to a direct comparison with VIDEO_LAYOUT_STRETCH. That is logically identical. In the activity, the literal 2 becomes CURRENT_STATE_PLAYING, which I assume equals 2 given the existing comment. The findViewById casts can be dropped because the generic return type infers the type. A test should check that pinching still hides the forward layout and the other controls, and that STRETCH versus SCALE sizing still matches the ratio comparisons.